Several helpers in I_TmsUtils assign a computed value to a local variable and then return that variable on the next line. It is a small bit of clutter that static analysis flags. The helpers should return the expression directly, and their behaviour must not change.

In I_TmsUtils, the nibble-combining helper decodes two hex characters with Byte.decode, shifts the first left by 4, ORs the two into a byte named ret, and returns it. The little-endian int helper builds ret from data[0] through data[3] and returns it. Neither local is used for anything else. Each one is an extra name that only adds noise and trips the "immediately returned local" warning. The same pattern shows up across the codebase, for example in CommonConvert, TmsApi, TmsUtils, DateUtils and others, so I'm cleaning it up consistently.

I'm inlining only. The casts, masks, shifts and the fallback return 0 stay exactly as they are, so the results are identical. That includes the existing quirks: Byte.decode can throw on non-hex input, and a null or wrong-length array reads as 0. I'm deliberately not touching that logic. A test should pin down that {0x01,0x02,0x00,0x00} still yields 513 and that combining two hex digits gives the same byte as before.